On the practice screen, each refresh of the banner data stacks up duplicate behaviour. After pulling to refresh a few times, tapping play on a workout can open the sport page more than once. Tapping a course can push the course detail page several times. The banner's page-change handling is also registered again each time, so an old dot indicator and old refresh-enable logic keep running next to the new one. Every banner refresh should leave exactly one handler per event, so each tap opens one page and the indicator tracks only the current banner list.

The banner setup method builds the adapter, a CustomPotIndicator and an anonymous ViewPager2.OnPageChangeCallback, then registers it on mBinding.viewpager2. It also calls safeObserve on mViewModel.workoutInfoPlay and mViewModel.courseInfo. This method probably runs every time new banner data arrives, and getWorkBanner is likely called again on refresh. Each run adds another observer pair and another page callback, and none of the earlier ones are removed. As a result, one emission of workoutInfoPlay calls goSportPage once for every registration, and one courseInfo emission navigates to "/course/detail" just as many times. The stale callbacks also keep old indicator instances and old list sizes, so they call selectPos with outdated values and toggle refresh enabling more than once.

The observers do not depend on the banner list, so they belong in the one-time setup, next to the existing getWorkBanner and getRecentWorkOut calls, where they are registered exactly once per activity. The page callback does need the current list and the new indicator, so it has to be rebuilt each time. I'll keep the active one in a nullable mPageCallback field, unregister the previous one if it exists, then register the new one. On the first load the field is null and nothing gets unregistered. The adapter's clickDetails and clickPlay lambdas are reassigned on each pass rather than accumulated, so they can stay where they are.

A test should refresh the banner several times, then fire one workoutInfoPlay value and check that goSportPage runs once. It should do the same for one courseInfo value and a single navigation. It should also check that swiping after a refresh updates only the newest indicator.